The KTV song-selection dialog sends its "song added" room message with a bare numeric subtype (271). The same is true across the other KTV and chat-hall senders. These magic numbers are hard to read and easy to mistype, and they can drift from the values the message parser expects. Every sender should use the named subtype values shared with the parsing side.

When a user picks a song, the dialog posts a KtvEvent and then calls KtvViewHelper.sendMusicMessage(271, musicInfo). The resulting chat-room message is handed to IMNetEaseManager.addMessages. The literal 271 says nothing about its meaning. Its sibling codes (272, 273, 275, 279, 2710, 2711, 2712) are scattered the same way across the KTV view, the music manager, the song list and the room fragment. I want every call site to refer to the subtype constants in CustomAttachment instead, so sender and receiver share one source of truth. For this dialog the matching name is CUSTOM_MSG_SUB_KTV_ADD. That should keep the same value 271, but I need to confirm it in CustomAttachment.

Behaviour must not change. The RxBus post, the subscribe and the addMessages call all stay as they are. Only the argument becomes a constant, and the dialog gains an import of CustomAttachment. The real risk is a constant whose value differs from the old literal. That is most likely for the paired ones, such as 2711 mapping to KTV_CLOSE and 2712 to KTV_OPEN. A simple test should assert each constant's numeric value so the wire codes stay pinned.